Several helpers this web chrome client depends on go by names that say nothing. The activity stack manager is reached through `g_2` with single-letter methods `e()`, `h()` and `d()`. The dialog helper is called `CommonDialog`, and the recharge screen's starter is `startPage`. Anyone reading the join-room or JS-dialog flows has to guess what these calls return. The helpers are being renamed to descriptive names across the project, and every caller, this client included, should use the new names with unchanged behaviour. Until then the code is hard to review and will not compile against the renamed helpers.

Today `showJoinRoomDialog` gets the foreground activity from `g_2.e().h()` and returns early if it is null. The confirm callback in `showConfirmDialog` walks `g_2.e().d()`, a `List<Activity>`, and calls `refreshSeatList()` on every `ChatroomView` it finds. Dialogs come from `CommonDialog`. `showOptionalCancelDialog` returns a view, and the code looks up `R.id.tv_dialog_msg` in it and sets its text size to 14 dip. `showConfirmMessageDialog` takes a `CommonDialog.DialogCallbackAdapter`. For non-teen users the recharge path calls `InvestMoneyNewActivity.startPage(activity, null)`.

The helpers themselves are getting readable names. The stack manager becomes `AppManager`, with `getAppManager()`, `getCurrentActivity()` and `getActivityList()`. The dialog helper becomes `DialogUtils`, and the starter becomes `InvestMoneyNewActivity.start`. So this class only needs its import and call sites pointed at the new names. I could keep the old names alive as thin aliases and leave callers alone. That would leave two spellings for the same thing, and the unclear one would keep spreading, so I'd rather update every caller directly. The same edits go into the push utility and the router. Other callers across the project probably need the same treatment, and I still need to search for any leftover `g_2` or `CommonDialog` references.

Behaviour must not move. The null check on the top activity stays, so no dialog is shown without a foreground activity. The confirm callback still iterates the full activity list and stays inside its try block. The teen check still shows a toast instead of opening the recharge screen. The text-size tweak still guards against a missing `tv_dialog_msg` view. The arguments to each dialog call remain exactly as they are; only the receiving class name changes. I'm assuming `getCurrentActivity()` and `getActivityList()` keep the semantics of `h()` and `d()`. That needs a quick look at the manager, because if the "current" activity meant something different, join-room prompts could land on the wrong screen.

Mostly this is a compile-level change, but a test should still check a few things:
- with no current activity, `showJoinRoomDialog` returns without showing anything;
- confirming the switch calls `refreshSeatList` on every `ChatroomView` in the stack;
- the plain-text JS dialog still shows its message at 14 dip;
- a teen user gets the toast and the recharge screen does not open.